The parcelable type passed on full-screen show failures, and on load failures, is called `SessionOwner`. It actually carries an ad error: a code, message, domain, nested cause and a binder. The misleading name hides what the callbacks receive. It should be named for what it is, so callback code reads clearly.

Today the stub's `o0000` handles code 1 by reading a `SessionOwner` from the parcel with its CREATOR and passing it to `onFailedToShow`. The creator behind that CREATOR reads an int code, a message string, a domain string, a nested instance of the same type and an IBinder. The other callers treat it as an error too: `CallbackAdapter` and `FullScreenListenerAdapter` call `toLoadAdError()` on it. So the type is an error parcel with a cause chain, and "SessionOwner" misdescribes it. I am renaming the type to `AdErrorParcel` and its creator to `AdErrorParcelCreator`. I am not wrapping the old type, because an alias would keep the confusing name alive in every signature.

In this file, code 1 keeps the same parcel read, the `r4.OooO0O0` call and the dispatch. Only the type and the local name become `error`, and the doc comment is updated to match. Every other user of the type has to follow: the creator's field 4 cause and `newArray`, the load-failure adapters, and `SessionListener.onSessionChanged`, which takes a nullable value. The other implementers of these interfaces probably need a look as well. A test should build a parcel holding an error with a nested cause, send it with code 1, and check that `onFailedToShow` receives the code, message, domain and cause intact.